The statistic screen's ViewBinder accepts a BindingHost, but the screen is driven by a BaseController. The binder has to be callable directly with the controller that owns the screen, so the statistic screen can be bound from the place where it is actually hosted.

ViewBinder is a function type from BindingHost to StatisticScreenBinding. It reads only host.rootView and runs every lookup beneath that root. The views are looked up in a fixed order, badge first and woodBlockCount last, and the first missing view aborts the whole bind. The statistic screen should be bound from a BaseController, so the input type is wrong. My approach is to change both the import and the function type, including the invoke parameter, to app.core.BaseController. That keeps the binder's shape the same while matching what callers actually hold. The other route would be a wrapper that turns a controller into a BindingHost, but that only adds indirection to reach one property.

BaseController probably exposes rootView as a View, but I still need to check that the property has that name and type. I also need to check every caller that passes a BindingHost and update each one. StatisticScreenBinding implements BindingRoot, and I leave that alone. A test should give the binder a controller whose root holds all the views and check that each field is filled in. A second test should remove one view and check that the bind aborts.